The positioning code is partway through a cleanup that gives its types and fields readable names. The mesh cache status, the file-backed M-Format cache, the route-match callback and the positioning result builder have all been renamed, but the positioning handler still uses the old names. It no longer builds. The handler should compile against the renamed types and fields and behave exactly as before. Every result should still carry the same location, sensor, dead-reckoning, map-match, cache status, format version, stability and error data, and the error code should still reset after one emission.

The handler builds each result the same way in the main path and in the forced-location path. It fills an NTPositioningResult.Builder with the location and sensor data, the dead-reckoning and map-match results, and a cache status that starts at NONE and is only changed when cache, match, location and mesh IDs are all present. It then adds a format version that prefers the map match's value and falls back to the cache's, a stability flag, and the pending request state and error code. After building, it resets the SQLite cache's error code, reaching it directly for a FileMFormatCache or through the switchable source's inner cache. In three places it creates an NTNvMapMatch from the source name and a value read from the cache's loader.

Every one of these touch points except the dead-reckoning and map-match builder fields and the FileMFormatCache branch of the reset uses a name that the rest of the package has moved away from. The status enum Annotation2 is gone, and CacheState with NONE and OFFLINE takes its place, as MFormatSource.getDataStatus now returns. The builder's location field is now orgLocationData, which RouteSimulator already uses. SwitchableMFormatSource now holds a FileMFormatCache in a field called cache instead of going through a separate fileCache reference. So this file fails to compile, and the fix is to follow the new names, not to add compatibility aliases. Aliases would keep two vocabularies alive, and the cleanup exists to get rid of exactly that.

The renames I apply on the builder are orgLocationData, orgSensorData, cacheState, mfVersion, stableLocation, errorType and errorDetailCode, and cacheStatus becomes a CacheState. I still need to check each of these against NTPositioningResult.Builder itself, not only against RouteSimulator. errorType receives requestState and errorDetailCode receives errorCode. The pairing is the same as before, only the names change, and it is worth confirming that the builder's types for these fields still match the arguments I pass. On the map-match side, the loader's path field appears to be called handle now. I need to confirm that on NTNvLoader, and check that NTNvMapMatch's constructor takes that value with the same meaning the old dataPath had.

Behaviour must not drift. The stability expression stays as it is: true only when a dead-reckoning result exists and is not force-fixing. The status still defaults to NONE, and the version fallback order stays the same. For the error reset, the switchable branch now goes through cache.sqliteCache. ResultNotifier already reads sqliteCache from a FileMFormatCache, so the field exists on that type, and both branches now reach the same kind of object. The FileMFormatCache branch itself does not change. The forced-location path only needs its builder field renamed.

Other files that still use the old names, such as other MFormatSource implementations and consumers that read the result through getters, probably need the same treatment. I should search the project for Annotation2, IndexBuffer, dataPath and the old builder field names before I consider this done.

Compiling is the first check. Beyond that, a test should build a result through the main path and confirm the following: the location and sensor data come back unchanged, the cache status is OFFLINE for a mesh present in a dummy source and NONE when the mesh IDs are missing, and the map-match version wins over the cache version when both are set. It should also confirm that the stable flag is false when dead reckoning is absent or force-fixing, and that the error state goes out once and then resets. A second test should confirm that a forced location yields a result carrying that location.